Mail sent through the app's SMTP connection is accepted no matter which host name the server's certificate carries. The connection should go ahead only when the certificate names the mail host the app is configured for, so reports reach the intended server.

Right now createSession builds the SMTP properties with implicit SSL on port 465. It sets javax.net.ssl.SSLSocketFactory as the socket factory, turns fallback off so a failed SSL handshake never retries on a plain socket, and sets quitwait to false. With a socket factory supplied this way, the mail library probably does not match the certificate's name against the configured mail.host unless told to. I will add mail.smtp.ssl.checkserveridentity set to "true" beside the other socketFactory settings, and extend the comment above them to say what the new setting does.

Moving to the library's own mail.smtp.ssl.enable setting instead would touch more of the setup than this needs, so I keep the current factory setup. With fallback off, a name mismatch should end the send with an exception and no retry on a plain socket. The callers' error handling for that case still needs a look. A test should check that the session carries the property as "true" next to fallback "false".